Pausing level 11 shows and saves the wrong elapsed time. The carried-over time, which is already in seconds, gets added to the raw milliseconds before dividing by 1000. The earlier time is nearly lost: 30 carried seconds plus 45 seconds of play comes out as 45 instead of 75. Pause should keep the true total, counted the same way as when a level is completed.

Right now start_pause takes the chronometer's milliseconds since base and computes (savedElapsedTime + elapsedTime)/1000. savedElapsedTime holds whole seconds, so it is being treated as milliseconds. In the example from the doc comment, 30 carried plus 45000 ms gives 45030/1000 = 45. The comment even says this is the reverse of checkLevelComplete, which converts the live milliseconds to seconds first and then adds the carried seconds. Both should agree, or a pause–resume cycle quietly drops time that was already played. Dividing the whole sum by 1000 only makes sense if the carried value were in milliseconds. I'm not switching units, because onCreate and checkLevelComplete probably rely on seconds.

The fix is savedElapsedTime + elapsedTime/1000, and the doc comment needs to describe that. The integer division on the live part only truncates sub-second play, which is fine. Other levels likely have the same start_pause form, so they still need a look. A test should resume with a carried value, run the clock a known number of seconds, pause, and check that the saved time equals carried plus elapsed.